When sharing a plan as a ZIP with an explicit list of attachment files, two files that share a name but come from different folders both map to the same entry under "zalaczniki/". The archive then ends up broken or missing one of them. Every listed file should arrive in the archive under a distinct name.

Today, in PlanShareUtils, the explicit-list branch writes each regular file (other than the plan itself) as "zalaczniki/" plus its bare file name, and the folder it came from is dropped. Two paths like x/f.txt and y/f.txt therefore produce the same entry name. ZipOutputStream probably rejects the duplicate entry, or at best one copy is lost. The directory branch keeps subpaths such as "zalaczniki/sub/b.txt", so it probably does not have this problem, but it still needs a look.

I'll track the names already used in a HashSet. When a name is taken, I retry with a numeric prefix starting at 2, as in "2_f.txt", then 3, and so on, until the set accepts one. That keeps the original name for the first file and stays readable. Mirroring the source folders inside the archive would expose arbitrary absolute paths, so I avoid it. The test should zip the plan with x/f.txt and y/f.txt and expect ok true with 3 entries: the plan and both attachments.